The repository connection pool manager is hard to follow. Nearly every method that takes an optional repository session records whether it opened that session itself, and this decides whether it begins, commits and releases the transaction. The flag that holds this fact has a cryptic name that says nothing about that role. Calls into the pool allocation object also cast the session even where the cast adds nothing. I want the flag's name to state its meaning and the redundant casts removed, with behaviour left exactly as it is, so future edits to the transaction handling carry less risk.

The same pattern repeats across this manager: the lookup around line 177, the user pool insert and update methods, the combined insert/update, the method that purges pools before reinserting, and the delete method. Each one takes a `sess` argument that may be null. It sets a local boolean `land` to `sess == null` and calls `getConnection()` when that is true. On the same condition it calls `beginWork()`, `commit()`, passes the flag to `handleException`, and calls `release()` in the `finally` block. So `land` really means "this method created the session and owns its transaction", and nothing in the name says so. A reader has to trace every use to work out why a commit is skipped when a caller passes its own session. That is where subtle bugs get in, for example releasing a session the caller still needs.

I will rename the flag to `ownSession` everywhere it appears, including the variant that declares it `false` before the `try` and assigns it inside. In the lookup near line 177, the `finally` also checks `sess != null`, and that extra check stays unchanged. The rename is purely local. Every read and write of the flag has to change together, so I will go through each method and make sure no `land` reference is left behind. Any leftover would fail to compile, which at least makes a miss obvious.

The second cleanup is the `(PersistentSession)sess` casts on calls to the allocation object: `insert`, `update`, `delete`, `equalsLogin` and `upateMaxAllocation`. Other calls on the same object already pass `sess` uncast, such as `alloc.getUsername(sess)` and `alloc.getPassword(sess)`. That suggests the cast is either redundant or left over from an older signature. Dropping it only compiles if those allocation methods accept the declared type of `sess`. If they are still declared against a narrower type, their parameter types need widening in the allocation class, which is probably part of the same change. I need to confirm that before removing the casts here. The odd spelling `upateMaxAllocation` is clearly a typo, but renaming it would affect other callers, so I leave it alone in this pass.

I am choosing a rename rather than pulling the open/begin/commit/release sequence into a shared helper, even though the repetition invites it. The methods differ in small ways: one opens the session outside the `try`, one inside, one guards `release` with a null check, and the `handleException` calls pass `true` or `false` as the last argument depending on the method. Folding all of that into one helper would change control flow in ways that are easy to get wrong. A name that explains intent gives most of the clarity at no risk.

The edge cases are the ones that already exist, and they must behave the same afterwards. When a caller supplies a session, the method must not begin, commit or release it. When the method opens its own session, an exception must still go through `handleException` with the flag set, and the session must still be released in `finally`. Removing the casts must not change which overload is called. If the allocation class ever had overloads on different session types, removing a cast could pick a different overload, so that needs a quick look.

Tests should check ownership. Call each mutating method with null and confirm a session is obtained, begun, committed and released. Call it with a caller-supplied session and confirm none of those lifecycle calls happen on it. Force a failure partway through and confirm the rollback path still runs and the owned session is still released.